Two problems with downloads that finish while the app is still reporting progress. A download can show up twice in the record of finished transfers. Pausing all downloads turns an item that has just completed or failed back into "paused", so its result is lost. Each finished download should have exactly one record, and it should keep its real outcome.

In updateRecord, a call with isResult false still goes ahead when the element's state is COMPLETE or FAILED. The existing transferList check only returns early for elements that are not finished. So a progress update that reads the state after the download ends follows the finished path. Per the comment I'm adding, the result's query can then miss the row the progress call just wrote and insert a second one. The fix is to have the result path alone write finished rows, returning early when the call is not a result and the state is finished. I'd rather do that than try to reconcile the two inserts by query.

pause() calls stopAllDownloads and then sets PAUSE on every element in transferList, whatever its state. I'll skip elements that are COMPLETE or FAILED so they keep their outcome. A test should finish a download, then pause, and check two things: the element stays COMPLETE, and exactly one finished record exists. Whether other callers rely on the old pause behaviour still needs a look.